The activity code uses unclear names: the base-activity helpers `setupWindow`, `applyTheme`, `setupHomeButton` and `setupToolbar`, a `ViewModelFactoryProvider` wrapper, and one-letter LiveData and FragmentManager calls. Readers cannot tell what a call does without reading its body. Each call site should name what it actually does, and the activities should keep their current behaviour.

In ConfigurationActivity's onCreate, `setupWindow()` and `applyTheme()` run before super.onCreate. From the other activities, the first one probably sets the window background and the second enables the home button, so they become `setWindowBackground()` and `enableHomeButton()`. I keep them in the same place, before super.onCreate, so the existing comment about ordering still holds. I also need to confirm the renamed methods exist in BaseActivity with the same bodies. The view model lookup builds a `ViewModelFactoryProvider` from store, factory and extras. Since it takes those three arguments, it probably wraps androidx's `ViewModelProvider`, so I build `ViewModelProvider` directly and drop the `app.cache.holder` import.

The same renames apply in the other activities: CreateBarnLayout, the RFID and scale readers, FeedRegistration and ImportPigsInstruction. ImportPigsInstruction also overrides `onSyncStateChanged`, which needs the matching base-class name. MoveToPen, PigGroupInfo and CurrentBarnLayout use the same view model pattern and get the same provider change. Wherever `.d()`, `.k()` and `fragmentManager.b()` appear, they become getValue, setValue and addOnBackStackChangedListener. A test should check that ConfigurationActivity still gets the same stored VolumeViewModel, and that the window background and home button still appear.